The PK invite screen no longer builds against the rest of the project. It still imports `Observer` and `MultiTypeAdapter` from the short packages `k.o` and `u.a.a`. It also still uses the old class name for the filter title row adapter and its `FilterItem` model, while the adapter now lives under a different name in the same adapter package. The fragment needs to compile against the current library packages and class names. The invite list should behave exactly as before: its titles, filter tabs, nearby flag and scroll-to-title behaviour stay unchanged.

The fragment builds a `MultiTypeAdapter` list that mixes several row types. There is a tip bar, title rows, user rows, an expand/collapse row and a "no mutual followed user" row. Each title row is a `FilterItem` nested in the title adapter class. The code creates one for each of the activity, follow and recommend sections, and sets `title` and `showFilter` on it. For the recommend section, the title row is also added when the list is empty, provided filter type one is active and the filter just changed, so the filter stays reachable. Later, when the filter changes, the code checks whether the item at position 1 of `headerItems` is a `FilterItem`. If it is, the code writes `selectedTab` and `showNearby` onto it. All of that logic is fine. What breaks is only the names it refers to.

Two things are wrong. First, `Observer` and `MultiTypeAdapter` are imported from `k.o` and `u.a.a`. Those short names don't match the packages the project builds against. The real ones are `androidx.lifecycle.Observer` and `me.drakeet.multitype.MultiTypeAdapter`. The companion changes elsewhere already use `androidx.lifecycle.Observer`, so that is clearly the Observer the project expects. Second, the filter title delegate in `app.interact.pk.adapter` is now called `SettingItem2`. The old name `FilterTitleAdapter` probably no longer resolves, so every `FilterTitleAdapter.FilterItem` reference fails to compile. The same kind of alignment to renamed members is going on in neighbouring files. There, `LiveUtils` helpers and base fragment classes were renamed, and the calling code simply follows.

My fix is purely a rename at the call sites. I'll change the two imports, swap the adapter import, and update all four places that construct or cast to `FilterItem`. I'll also update the `adapter.register` call, so it registers `SettingItem2.FilterItem.class` against `new SettingItem2(this)`. I could instead keep the old name through a type alias or a thin subclass called `FilterTitleAdapter`. But Java has no aliases, and a subclass would create a second class that `MultiTypeAdapter` could confuse when it matches items by class. Registration is keyed on the exact item class. So the model type I register must be the same one I instantiate and the one I test with `instanceof`. Using `SettingItem2.FilterItem` everywhere keeps those three consistent.

There are edge cases to check. The `instanceof` guard at position 1 must use the new type. If I missed it, the cast would never match, and the filter tab and nearby state would silently stop updating. The constructor `new SettingItem2(this)` must still accept this fragment as its callback. That means `SettingItem2` probably expects the same listener interface the fragment already implements. I still need to confirm its constructor signature and that `FilterItem` keeps the `title`, `showFilter`, `selectedTab` and `showNearby` fields. The `Observer` callbacks elsewhere in this file must match the androidx signature, `onChanged(T)`. They probably already do.

Nothing else in this file needs to change. The `LiveSettingKeys.LIVE_AUDIO_SUPPORT_PK` check and the `LiveUtils.getItem` calls stay as they are. Other fragments or delegates that still mention `FilterTitleAdapter` or the short package names need a search and the same treatment. Layout or resource references inside the renamed adapter are not touched here.

For verification, compiling is the main check. Beyond that, a test should confirm a few behaviours. The recommend section should add a `SettingItem2.FilterItem` with `showFilter` true under filter type one. It should add that title even for an empty list after a filter change. After a filter switch, the item at position 1 should carry the new `selectedTab` and `showNearby` values. The adapter should also resolve a delegate for every item type in the list, without a missing-binder error.